When the system recreates the screen that shows a student's comments by subject, for example after a rotation or after the process is killed and restored, the normal and praise tabs no longer update. A refresh loads the new comments, but the tabs keep showing stale or empty lists. Refreshes should reach the tabs the user can actually see.

Right now, every time the tabs are set up, I create two new StudnetCommentCategorysFragment instances with newInstance and store them in normalFragment and praiseFragment. The fragment manager, however, restores its own instances of these fragments after recreation. Those restored instances are the ones on screen. So my fields point at fragments that are never displayed, and the refresh path goes to them, while the visible tabs are never bound to normalComments or praiseComments.

I plan to override onAttachFragment, which probably runs before the setup code during restoration. There I take the restored StudnetCommentCategorysFragment, sort it by getCategory(): 2 means praise and anything else means normal. I assign it to the matching field and give it the activity's list with setItems. Setup then creates a fragment only when the field is still null. The fragments list keeps the same order, index 0 normal and index 1 praise, so the tab listener stays correct.

This needs getCategory and setItems on the fragment, and that class has to change too. A test should recreate the activity, trigger a refresh, and check that both visible tabs show the new comments.